The `accept` method in `PhoneRunner` names its second parameter `obj2`. Readers therefore have to work out from the cast that it is the task's `TaskCompletionSource`. The parameter should have a descriptive name that matches the naming used by the other `RemoteCall` runners, so the phone MFA sign-in path is easier to read and maintain.

Right now `accept(Object obj, Object obj2)` casts `obj` to the client and `obj2` to a `TaskCompletionSource`. It wraps the latter in a new `OperationCallback` assigned to `startPhoneMfaSignInOperation.taskCallback` before calling `zzB` on `client.zzq()`. The name `obj2` says nothing about the parameter's role. It only makes sense once you read the cast further down. The sibling runners (`VerifyPhoneRunner`, `ReauthPhoneCredentialRunner`, `SignInCallbackAdapter`, `OperationAcceptor`) are getting the same rename, so I'm using `completionSource` here too and keeping them consistent.

This is a pure rename of a parameter, which is local to the method. The signature still overrides `RemoteCall.accept` with two `Object` parameters. No callers or behaviour change. The ordering comment about assigning the callback before the remote call stays valid. I considered also renaming `obj` to something like `client`, but a local already uses that name, so I'm leaving it alone. Existing tests should pass unchanged and no new test is needed.